The login presenter no longer builds cleanly against the classes around it. Its view, the login manager and the presenter's own callers now expose presenter, nickname and basic-info access in forms that the current Java-style call sites in the presenter do not match. Separately, the WeChat access-token request always goes straight to the hard-coded WeChat API base, so it cannot follow whatever backend the app is configured to use. Login, including WeChat login and saving basic info, should compile and behave as before, with the WeChat base resolved like the other backend addresses.

Today the presenter's init block wires itself in with view.setPresenter(this). After a successful login it stores the nickname with LoginManager.getInstance().setUserNickname(...), next to property assignments for imUserId, ticket and avatar. It exposes the lazily built UserBasicBean, which defaults sex to "2", through a read-only basicBean property, and updateBasicInfo reads that property. The view and LoginManager now expose presenter and userNickname as Kotlin properties, like the avatar and userIdCode accesses changed in UserFragment and PhotoWallManageContract. So I switch to property assignment in both places, and the nickname line then matches the lines around it.

For the basic bean I turn the property into a plain getBasicBean() function and call that from updateBasicInfo. The lazy creation and the default sex stay the same. On the JVM the accessor name is getBasicBean either way, so Java callers are unaffected. Kotlin callers that probably call it as a method now compile. I still need to check that nothing reads it as presenter.basicBean, because that form stops working.

fetchWxInfo builds a RetrofitHelper on first use against a fixed WeChat base URL. I want that base to come from the shared Constants.backend helper, with "/wx/" as the path and the WeChat address as the fallback, so it follows the same configuration as other backend calls. I need to look at how backend picks between the two. In particular, the result must end with a slash for Retrofit, and the fallback must be used when no backend is configured. The helper is cached in retrofitHelper, so the base is resolved once per presenter. A test should check the base URL in both the configured and unconfigured cases. It should also check that updateBasicInfo sends a bean with sex "2" when nothing was set, and that a successful login stores the nickname in LoginManager.